The crop screen has no view for detecting crop gestures. Because of that, touches on the crop view never reach a gesture detector, the view model's long-touch state is never set, and the arc menu's touch flow cannot work. The crop screen's layout binding needs to expose a gesture-detector view that the fragment can attach a touch listener to.

Right now FragmentMevoCropBinding registers three views with IDs in sViewsWithIds: previewTextureView, view and pgmTextureView. It maps four bindings and has no field for a gesture detector. The fragment therefore has to leave out the GestureListener/CropTouchListener wiring and the ExternalTouchListener hookup, and those spots carry "left out" comments. Once the layout has a gestureDetector view, the binding has to know about it. That means registering R.id.gestureDetector as the next index, raising the mapBindings count from four to five, and adding a public final View field that is assigned from bindings[4]. I type it as a plain View because only setOnTouchListener (from the fragment) and dispatchTouchEvent (from ExternalTouchListener) are called on it.

The rest has to change together. The layout needs a view with the gestureDetector id. The fragment wires TouchWrapper(GestureListener(...)) onto it and sets ExternalTouchListener on the crop view. The crop view's reset() is called on teardown. A test should pin down that a drag held on the crop view opens the arc menu and that its cut action crops the camera.